Only voice clips are covered by the host-side tests for the agent chat. Sending a picture from the gallery is never exercised, and that path goes through the picture picker and the media store. The voice test also just reads the screen for a duration label, so it never checks that the newest message really is an audio message. I want a test that sends a gallery picture in a chat and confirms it arrives as an image message. The voice test should confirm its message kind the same way.

Right now the voice test logs in as 66001234 and walks from My agents to Ada Lei's chat in one long steps string. It then holds the talk button for two seconds and checks that the screen contains the 2'' label. A picture test needs the same walk into the chat, so I'll pull the login and navigation into a shared openChat helper. I also want a precise check in both tests, not a screen-text search. So a newest helper takes the top activity as ChatActivity, reads the messageAdapter's currentItem as an ImMessageCell, and returns the message's MsgTypeEnum. The voice test asserts audio and keeps the 2'' screen check. The new test asserts image.

The picture test puts a picture named Harbour in place, opens the tool button and taps the icon. It grants two permissions, ticks btnCheck and confirms with picture_tv_ok. The picker behaves differently from the audio path against the host media provider. It probably asks for thumbnails, pages through results with a Bundle query carrying sort columns, limit and offset, and opens the file itself. So the provider now returns an empty cursor for thumbnail URIs, which makes readers fall back to the picture. It turns Bundle queries into an ORDER BY with LIMIT/OFFSET. It implements openFile from the row's _data path and throws FileNotFoundException when no row matches.

Whether currentItem is really the newest message still needs a look. The waits of two and three seconds may need tuning if the upload is slow.